In the location service class TNService, the method that starts or stops GPS location updates is called `someTask` and takes a flag called `onld`. Neither name says what the code does, so readers have to open the method to learn that it turns updates on or off. The method and the flag should have names that say this plainly. Behaviour must not change.

`someTask(boolean onld)` does one job. When the flag is true it builds a fine-accuracy Criteria and registers the listener for updates at least 1000 ms apart, with no minimum distance. When the flag is false it removes the listener. `onStartCommand` works out the flag from the "location" extra, defaulting to true when the intent is null after a sticky restart, and then calls `someTask`. I'll rename the method to `setLocationUpdates` and the flag to `enable`, both at the call site in `onStartCommand` and in the method itself. I'll also update the comment near the listener setup and the javadoc, which both name the old identifiers. The "location" extra key stays as it is, because callers send it.

The `Log.d` line still prints "someTask start". Changing it is harmless, but it is a log message rather than code, so I'll leave it for now. Before renaming, I need to check that no other class calls `someTask`, since the method is package-private. No behaviour changes, so the only tests worth keeping are ones that check a null intent or a true extra registers updates and a false extra removes them.